The chat client no longer compiles against the shared contracts. `LlmProviderSelectionDTO` now names its provider field `provider`, but the client's mapping helpers that build a DeepSeek provider selection still pass it under the old name. Update the client side to match the contract so the app builds again and still sends the same DeepSeek provider and model choices.

The extension functions here build an `AiExecutionConfigDTO` from the chat UI's options. `toAiExecutionConfig` and `withModel` always create a new `LlmProviderSelectionDTO` for DeepSeek with the chosen model id. `withReasoningEffort` keeps any existing `providerSelection` and only falls back to DeepSeek with `ChatModelOption.FLASH.modelId` when there is none. All three pass the provider as the named argument `providerId`. The contracts DTO now calls that parameter `provider`, so these call sites break.

The fix is simply to rename the argument at each of the three construction sites. The value stays `LlmProviderIdDTO.DEEPSEEK`, and the model id and request options are handled as before. I won't add a local shim or alias: the contract is the source of truth, and a shim would only hide the drift. Other readers of `providerSelection.providerId` elsewhere in the client probably need the same rename, and I'll grep for them. A test should check that `withModel` and `withReasoningEffort` still produce DeepSeek with the expected model id. It should also check that `withReasoningEffort` keeps an existing selection untouched and falls back to FLASH only when the config is null or has no selection.